The network calls on the doctor screens (adding or saving a monshi, loading the monshi list, and the clinic list and clinic management screens) set their Volley retry policy with bare literals for the retry count and backoff multiplier. Readers have to guess what those numbers mean. The shared-preferences mode is also read through an instance even though it is a static constant, which triggers lint warnings. Please express the retry settings in the library's own named terms and read the mode constant statically. Nothing the user sees should change: the same 40-second timeout and the same single retry.

Every request in this activity, both loads and saves, sets its policy by building a DefaultRetryPolicy with a 40 * 1000 ms timeout, a retry count of 1 and a multiplier of 1.0f. The comments next to these calls describe the result: the first attempt waits 40 s, the one retry waits 80 s, and a save whose first attempt times out is posted again with the same body. The values are right, but written as bare numbers they look arbitrary. The three getSharedPreferences calls also pass context.MODE_PRIVATE, which reads a static field through an instance.

I want to pass Volley's own named default retry count and default multiplier in place of the literals, and keep the 40 s timeout as it is. As far as I know those defaults are 1 and 1.0f, so the behaviour and the existing comments stay accurate. I should still confirm this against the Volley version the build uses before I rely on it. I considered a shared helper or a project-level constant for the whole policy. That would add a new abstraction for what is really a readability fix, so I will keep using the library's names inline. Switching to Context.MODE_PRIVATE changes no behaviour. It only reads the constant through its class.

There is one tradeoff. Because the code will now follow the library's defaults, a later Volley upgrade that changes them would silently change the retry count, and with it the number of times a timed-out save is re-posted. The 40 s / 80 s comments would go stale at the same time. The same applies to the one jsonRequest in drListClinic and the two requests in drManageClinic, which use the identical 40 s, 1, 1.0f literals and should change together so the screens stay consistent. Other uses of the instance-qualified MODE_PRIVATE elsewhere in the project probably deserve a look too.

A test should check the policy on each built request. The retry count should be 1, the backoff multiplier should be 1.0f, and the current timeout should be 40000 ms before any retry and 80000 ms after one retry. Such a test would catch any drift from a library upgrade.